When the main screen is recreated, for example after a rotation or after the process is restored, the activity adds a fresh set of tab fragments on top of those the fragment manager restores. The result is duplicate tabs, and the app jumps back to the home tab. After recreation there should be exactly one copy of each tab, and the tab the user had open should stay selected and visible.

Right now onCreate always builds new IndexFragment, DocumentFragment, SearchFragment and MineFragment instances into mFragmentList. It then sets selectedItemId to the first menu item, which fires the navigation listener and shows IndexFragment. On a fresh start that works. After recreation, though, supportFragmentManager already holds the fragments that were added earlier, with their hidden state. Probably only the tabs actually visited were ever added. The listener then adds the new IndexFragment next to the restored one, and the forced selection of item 0 throws away the user's tab.

I'll fill each slot in mFragmentList from supportFragmentManager.fragments by type, creating a new instance only when no restored one exists. Tabs never visited are simply created fresh. I'll also set mCurrentFragment to the first entry that is added and not hidden, so later switches hide the right fragment. I'll force the first item only when no such fragment exists. I'm keeping the existing instance-per-slot list and the listener instead of reworking it around fragment tags, since lookup by class works with the list as it is.

The test should open MineFragment and recreate the activity. It should then check that only two BaseFragments exist, that mine_fragment is still selected, and that home is hidden while mine is shown. Finally, switching back to home should return the very same restored instance, with the visibility of the two swapped.